The fragments report actions to their host through bundles keyed by the literal string "operationAction", carrying bare numbers such as 15 for back and 18 for password recovery, plus an "item" payload. These magic values are repeated across many fragments, hard to read, and easy to mistype. Each fragment should instead refer to shared, named definitions of the keys and codes.

In the password recovery fragment, the back button sends a bundle with "operationAction" set to 15. The recovery action sends 18, with the entered email under "item". Other fragments use the same keys and number scheme, and only scattered comments explain what each number means. FragmentEntries had one such comment listing them. I am moving the keys and codes onto the shared helper class C, as BUNDLE_OPERATION_ACTION, BUNDLE_ITEM, BUNDLE_OPERATION_BACK, BUNDLE_OPERATION_PASSWORD_RECOVERY and so on. A per-fragment enum would split the scheme, and the host compares plain ints anyway.

The constant values must stay equal to the old literals (15, 18, "operationAction", "item"). If they don't, the receiver probably dispatches wrongly, and some receiving code still needs checking for leftover literals. This file probably needs an import of the helpers C class if it lacks one. A test should check that back still yields 15 and that recovery yields 18 with the email under the item key.